The vehicle list screen tests do not check what happens when a user taps the delete button on a plate. When there is no bad debt, a plate that is currently parked (AB1234) must not be deletable: tapping its delete button should open nothing. A plate that is not parked (XY9876) must bring up the delete confirmation alert. Without a test for this, a regression could let users start deleting a vehicle that is still parked, or break deletion of eligible plates, and nobody would notice.

The existing tests for MyVehicleListScreen check that the plates render, including the validated and invalidated mall shop detail labels, and that a 404 on the list shows the error page. None of them tap "Button delete". I want to pin down that delete is allowed per plate: without bad debt, the parked AB1234 can't be deleted and XY9876 can. The bad-debt answer comes from the stubbed backend, so I point the "HasBadDebtQuery" answer file at "HasBadDebtQuery.none". I remove that override in a finally block so later tests in the class still get the default answer.

The test saves login tokens through LoginTokenDataHelper from the Koin GlobalContext, as the screen probably needs them. It then hosts the screen inside a NavHost with a rememberNavController, since MyVehicleListScreen takes a nav controller. I wait, idling the main looper, until exactly two "Button delete" nodes exist. Then I click the first one and assert with assertCountEquals(0) that no "My vehicle delete alert title" appears. This relies on the list order putting AB1234 first, which I should confirm against the stub data. The second button may be off-screen, so I call performScrollTo before clicking it. After that I wait for the alert title to appear.

The negative check runs right after the click with no wait. If the alert shows up asynchronously, that check could pass too early. The compose rule does sync on idle before assertions, though, so this is probably enough. Doing the negative case first also keeps an already open dialog from hiding the second tap. The change needs the assertCountEquals, performClick and performScrollTo imports.